The food presenters reach the app component, the food repository and the food interactor through accessor styles that no longer match how those classes are declared. The food guide screen should keep loading and filtering products exactly as it does now once those classes change.

In this presenter, inject() obtains the component through Injector.instance().getAppComponent(). updateView reads the product list through the foodProducts property, awaits it, then filters it unless the search is empty or blank. The injector and the food repository are probably being reshaped, likely rewritten in Kotlin. Afterwards the component becomes a plain appComponent property, and products come from a getFoodProducts() function returning the same awaitable. So the old call forms here stop compiling.

The fix is to update the call sites, not to add shims that keep the old names. The other food presenters need the same treatment. Among those changes, getFoodLevelSelected_2 becomes getFoodLevelSelected, and the interactor setters become property assignments. No logic changes. A test should confirm that blank and empty searches still return the full product list, and that non-blank searches still filter it.